In ThaumometerBakedModel's static camera-transform setup, the identity transform is held in a local named `id`. That name is terse and easy to confuse with an identifier. Rename it to something self-explanatory, so it is clear that every camera slot except the fourth uses an identity transform. Behaviour must not change.

Today the static initializer builds a guiXf transform and an identity ItemTransformVec3f. The identity has zero translation, zero rotation and unit scale, and it lives in a local called `id`. CAM is then built as an ItemCameraTransforms with guiXf in the fourth slot and `id` in the other five. The comment already says the other slots use the identity transform, but the variable name does not say so. `id` also reads like an identifier or a key. I'm calling it `identity`, the word the comment already uses. I'm not inlining a new object for each slot, because all five slots can keep sharing one instance, exactly as they do now.

This is a pure local rename. Slot order and the values in guiXf stay as they are. The same descriptive-naming pass also reaches milkDragonPlaying, rfFailed and eqp in the overlay and 3D renderer classes. No test is needed beyond compiling. At most, a check could confirm that CAM's fourth slot is still guiXf and the rest are identity.